On the prepaid card gift send screen, when sending by text message with a blank recipient name and no charge amount picked, tapping the send button ("선물하기") raises two popups at once: the empty-name one and the empty-amount one. Only the name prompt should appear, so the user fixes one problem at a time.

In the send click handler in GiftSendPrepaidBinding2, the share-type checks run first and can request the SEND_EMPTY_NAME popup through the navigator. The price check comes after them and only looks at whether viewModel.priceType is PRICE_NONE. It ignores whether an earlier check has already failed. So with MMS, a blank name and no price, both SEND_EMPTY_NAME and SEND_EMPTY_PRICE popups are requested in the same tap. The smallest fix is to also require sendSuccess in the price check, so it runs only when the share-type checks have passed. I'm choosing this over reordering the checks because the name prompt should win. Whether other branches reset sendSuccess consistently still needs a look.

The test drives the flow through the UI. It picks 퍼플카드, the 축하해요 message, 카카오페이 and then 문자메시지, and taps 선물하기. It then asserts that "받는 사람의 이름을 입력해 주세요." is shown and that "충전금액을 선택해 주세요." is absent from the on-screen texts.